The field on OrderConfirmActivity that holds the dish order text from the server is called resPhone. That name suggests a restaurant phone number, so readers misread what the dish-editing and order-modifying code parses. Rename it so the name says it holds the dish order text.

Today FetchDishesTask walks the can_dishesorder_list array and writes each entry's "dishes" string into activity.resPhone and its "id" into lastDishId. Only the last entry's values survive, and an empty list leaves both unchanged. ModifyOrderClickListener hands resPhone to parseDishesSimple, and EditDishesClickListener hands it to parseDishesFull. The name says phone number, but the content is dish data, which invites misuse next to resName. A plain rename to dishOrderText fixes this without changing behaviour. Splitting the field in two or moving the parsing would be a larger change than the problem needs.

The field declaration, the write in the loop and both parse call sites have to move together, along with the comments that name the field. I still need to search the project for any other reads of resPhone, such as display or phone-dial code that may really want a phone number. A test should pin down the existing behaviour: with a multi-entry response, dishOrderText and lastDishId take the last entry's values, and an empty list leaves both as they were.